Events are posted through several different dispatchers across the app: two `EventDispatcher` classes in different packages, plus an unclearly named `c_2` helper. Subscribers registered on one bus can miss events posted on another. All posting should go through one shared event bus, so that components like the Facebook task settings screen reliably notify their listeners.

Right now `FacebookTaskSettingActivity.finishAndNotify` posts a `FacebookTaskChangedEvent` through `event.dispatch.core.EventDispatcher.getInstance()` whenever birthdays or events are selected, then finishes. Other classes post through `lib.event.bus.EventDispatcher` or through `c_2.a().d(...)`. If these are separate instances, an event only reaches subscribers registered on that same bus, so delivery depends on which wrapper a caller happened to import. I'll standardize on greenrobot's `EventBus.getDefault().post(...)` rather than picking one of the existing wrappers, because it is a single well-known default instance. The other posting sites need the same swap: `MessageCenter`, `CountryImportTask`, the OAuth and WeChat callbacks, `SyncMessageHandler`, `FeedBackHandler` and `PostDeleteTask`.

The event payloads and the conditions for posting stay the same. Subscribers still need a look to confirm they register on `EventBus.getDefault()`. Otherwise they would stop receiving events. A test should finish the activity with a selection made and check that a default-bus subscriber receives `FacebookTaskChangedEvent`. With nothing selected, it should check that no event arrives.